The example payment page tells the browser to post its result, as multipart form data, straight to the tenant's notify_url from a different origin. That path has never been exercised the way a browser uses it: the current checks only drive the notify handler through the in-process test route with a success status. A browser posting a failure status has to be accepted, must get CORS headers that let the page's origin send credentials, and should leave the trade marked failed with the given trade number. Without this, the demo flow cannot report a failed payment.

The current test renders the example payment page for tenant PY000008. It checks the title, the amount and the order name, and it pulls the notify_url out of the page's formData.append calls. After that it jumps straight to mockQjNotify.json through MockMvc with TRADE_SUCCESS. That covers the success callback only. It also never leaves the in-process mock, so whatever the real server does with a cross-origin multipart POST is untested. The page's script is what a browser actually runs. It appends out_trade_no, notify_url, tenantCode and the status fields to a FormData and posts it to notify_url. So the notify endpoint has to parse multipart bodies and answer with CORS headers. Because credentials are involved, the allowed origin has to echo the caller's origin exactly rather than a wildcard. My guess is that one or both of these is missing or untested today.

I want the test to send what the browser would send. Spring's FormHttpMessageConverter can write a MultiValueMap as multipart/form-data into a MockHttpOutputMessage, which gives me the real boundary in the content type and the encoded bytes. I then post those with java.net.http.HttpClient to the absolute notify URL, with an Origin header. Using MockMvc's multipart support instead looks tempting, but it bypasses the container's multipart handling and probably the CORS processing too, and those are exactly what I need to pin down. The status value is the page's failure status as it stands, TRADE_FAULURE; its spelling is unclear, but I keep it as the page sends it. I also include exterface trade_status_sync and trade_no T0.

The test should assert four things. The response body is the literal "null". Access-Control-Allow-Origin echoes the origin I sent. Access-Control-Allow-Credentials is "true". Afterwards the trade for this seqno has dataState 2 and tradeNo "T0". This failure post must come before the existing success notify, so I can see that the later TRADE_SUCCESS call still moves the trade on from a failed state.

On the server side, the notify handler probably needs to accept multipart input, map the failure status to data state 2, and store trade_no. The CORS configuration for that route probably needs to allow credentials with the origin reflected back. Both still need a look before I rely on them.